The banner recommend view keeps looping behaviour on its adapter after being bound with loop turned off. This happens when a holder was previously bound with looping on. The adapter should always follow the loop value of the current bind, so that recycled views do not carry stale state.

In the bind logic, the loop branch enables the recycler view with setCanRun(true) and starts it. It calls adapter.setLoop(loop), sets symmetric 16dp padding and attaches the snap helper. The else branch stops the recycler view, sets left-only padding and detaches snapping by passing null. It never tells the adapter anything. The existing comment admits this: the adapter only ever receives true, and on the manual path it keeps its earlier loop state. So if a holder is bound first with loop on and later with loop off, the adapter still thinks it is looping. It probably still reports an inflated item count or wraps positions while the view itself has stopped.

The fix is to call adapter.setLoop(loop) in the else branch as well, and to rewrite the comment to say both paths pass the bound value. I could hoist the call above the if/else. Keeping it beside each branch's other setup matches the current structure, and the behaviour is the same either way. A test should bind with loop true, then rebind the same holder with false, and assert that the adapter's loop state is false. It should also check the reverse rebind, from false to true.